The feedback message detail screen and the combined search results can crash with a NullPointerException when the server response carries a null list. This happens in the feedback message list and in the subscription-account results of the combined search. These responses should show what is available instead of crashing.

The feedback branch's map function loops over data.data to blank out repeated create_time values. It never checks whether the list is null. The letter branch right below wraps the same pass in UiHelper.isNotEmpty, and its comment already points out that the feedback branch iterates without that check. In the combined search, the guard is UiHelper.isNotEmpty(t6.data) || UiHelper.isNotEmpty(t2.data). So when t2 has results but t6.data is null, the loop over t6.data throws.

In the feedback mapper I return the response unchanged when data.data is null, which leaves the rest of the function untouched. An empty list already loops zero times, so that case is fine. I also update the letter branch's comment so it says the feedback branch returns early only on null. In the search, I add a null check in front of the t6 loop. I keep the "订阅号" header, because t2 results still belong under it. Whether the t2 loop needs the same guard still needs a look. Tests should feed a null data list to each path and expect no crash.